When the grid has grouped (nested) columns, refreshing the header goes wrong. The refresh treats each position in the header's list of views as a leaf column and only refreshes entries whose column happens to be top-level, so captions and selection highlighting can land on the wrong header cell or be skipped. Each top-level column should refresh its own header view, together with its nested views, whatever the nesting. The header views should also be kept in a predictable order, with each parent ahead of its children.

Today every column view, nested ones included, is inserted into `getChildren()` at the top-level `index` passed in. Later insertions push earlier ones to the right, so a parent ends up after its own children. `updateContent` then loops over `children.size()`, takes `model.getLeafColumn(i)` and casts `children.get(i)`. That quietly assumes child position, leaf index and top-level index are the same thing. Once a column has children, those three drift apart. The `getDeep() == 1` filter then either skips a top-level column or pairs a column with another column's view, and `isColumnSelected(i)` is checked against the wrong index.

I want the child list to have a fixed shape: top-level views in column order, each followed by its descendants. A top-level view is placed before the view of the next top-level column. That means counting depth-1 views and falling back to the end of the list when `index` is past the last one. A nested view goes at the parent's position plus the number of descendants the parent already holds, counted recursively through `size()`/`get()`. For the first child to land after the parent, that count has to include the view being placed. I think `setParentView` registers it with the parent, but I still need to check that. With this order, `updateContent` can loop over `model.getColumnCount()`, take `getColumnAt(i)`, and find the view by scanning for the i-th depth-1 view. I chose this over keeping a separate map from column to view, because the order of the list already carries that information.

A test should build a header with a group column holding two children, followed by a plain column. It should check the child order: parent, child, child, then the next top-level column. After a selection change, `updateContent` should refresh the caption and selected state of the correct view for each top-level index.